The OM SDK session classes use single-letter names for public methods and fields. Examples are AdSessionConfiguration.a, a session's a() for starting and an event's a() for signalling an impression. This makes the callers in the ad session code hard to read and easy to misuse. The wanted outcome is descriptive names that callers can understand at a glance.

JsOmSession builds its configuration through AdSessionConfiguration.a(...). It passes CreativeType.DEFINED_BY_JAVASCRIPT, ImpressionType.DEFINED_BY_JAVASCRIPT, Owner.JAVASCRIPT and the media events owner. After registering the ad view it calls getAdSession()?.a(), and nothing at the call site says that this starts the session. The factory is being renamed to createAdSessionConfiguration and the session's a() to start(). So this file has to follow, or it stops compiling. OmAdSession2 needs the same edits, and its adEvents?.a() becomes impressionOccurred(). Adding aliases next to the short names would leave two names for one operation, so a straight rename is cleaner.

Behaviour should stay identical. The factory still checks for null inputs, and start() still returns early when the session is already started or finished. Omid.a.a and the Preconditions helpers keep their short names for now, so I leave that activation check alone. A test should confirm that a JavaScript session is built with the same configuration as before. It should also check that start() runs once after the ad view is registered.